Several methods in ScalableGridLayoutManager have names that do not match what they do. The public getter for the minimum scale is called as if it answered a scroll question. The public method that registers a scale-change listener is named after scroll bounds. The private routine that recomputes the scale limits is also named like a scroll check. Callers get misled, and the public API reads wrong. The names should describe the real behaviour, with no change to how anything works.

The class ScalableGridLayoutManager has three misnamed members. The public method isHorizontallyScrollable only returns minScale. The public computeScrollBoundsForAxis adds a listener to scaleListeners. The private isVerticallyScrollable recomputes the minimum and maximum scale from the item count and the fitting scale, and it does so only when hasItemSize() is true. onItemsChanged, onItemsAdded, onItemsRemoved and setItemSize all call that private routine first and then call applyClampedScale(scale). This order matters, because the clamp needs limits that already match the new item count.

I'm giving each one a name that says what it does: getMinScale, addOnScaleChangedListener and updateScaleLimits. I'm keeping the bodies exactly as they are, including the call order in the four callbacks. The private rename is local to this class, so the compiler will catch any call I miss. I also thought about keeping the old public names as deprecated aliases. That would only keep the misleading names alive, so I'm renaming outright.

The two public names are the risky part. Other classes in the project probably call isHorizontallyScrollable() or computeScrollBoundsForAxis(...), and I still need to search for those and update them, including any tests. No behaviour changes here. A test should check that getMinScale returns the same value as before. It should also check that a listener added through addOnScaleChangedListener still fires when the scale actually changes, and that adding or removing items still clamps the scale against limits recomputed for the new item count.